The dialog classes in the comment.dialog package use Java 8 lambdas and method references for their click listeners. The module must build without Java 8 language features, so these listeners should be written in plain pre-Java-8 syntax. Button behavior must stay exactly as it is.

Today ConfirmDialog sets up its cancel button with a lambda that calls dismiss(). Its sure button uses a lambda that calls dismiss() and then posts rxCode and data through RxBus. The sibling dialogs do the same, and PayTypeDialog also uses a method reference, listener::onViewClick. These constructs need Java 8 source compatibility or desugaring, and that is the dependency I want to drop.

I'll replace each lambda with an anonymous View.OnClickListener, which means adding the android.view.View import where it is missing. The order inside each handler must not change: dismiss() runs first and then the RxBus post. That matters if anything listening on rxCode checks the dialog's state. Anonymous classes can only capture final locals under older source levels, so they must be declared final. I need to check rxCode and data for that. In ActionSheetDialog the index is already copied into the final position variable. PayTypeDialog's method reference becomes an anonymous OnViewClickListener, so its listener parameter has to be marked final. A useful check is a build with the source level below 8, plus a tap on each button to confirm it still dismisses and posts the same code.